When a short video recorded in the host is favourited, the upload only works if the server already knows the video and its preview picture by their digests. If the server does not have them, the bytes are never actually sent. Tests even have to pre-seed the fake server with the file before the card can play it back.

Videos the server lacks should be sent up in slices, followed by the favourite. An interrupted or refused upload should pick up from where the server says it stopped rather than start over. Favouriting the same video again should be a hit under the same file id.

Today the video path for a favourite assumes a digest hit. The existing test comment says as much: the video and its picture are "known to the server by their digests" and so the favourite is uploaded. The playback test only works because it calls QfavCollectorServer.putFile with the fid the server assigned, planting the bytes by hand. Without that, nothing would put the video on the server. A real user whose clip is new to the server would end up with a favourite pointing at a file id that holds no data.

The fix I want is a real miss path for the short video and its preview picture. On a miss, the file goes up in chunks through the resumable upload machinery: FileResumeUploadTask for the video, and the picture's resume entities for the thumbnail. Only after both are up is the favourite itself sent. Progress is kept as FileResumeUploadEntity rows that the FavoriteList exposes per favourite through getFileResumeEntities and getPicResumeEntities. When the upload finishes, those rows should be gone, so an empty list is the signal that nothing is pending.

I could restart a failed upload from offset zero every time, which is simpler. But the entity already carries mFileOffset. The server tells us how far it got, so resuming from the server's offset is the better fit and avoids resending what it already accepted. This matters for the failure case. If the server refuses a slice, the entity should keep the offset of the last accepted slice and the favourite should go back to the failed status (mStatus 3). A later resend through the remote proxy command should then continue from that offset rather than rebuild the whole transfer.

Edge cases I need to handle:
- The plug-in's local copy can change between queuing and sending. A damaged last byte should make the server reject the final slice without undoing the earlier ones.
- Starting with no network should leave the favourite failed and untouched until connectivity returns and the upload is retried.
- A second favourite of identical bytes must not re-upload. The digest lookup should now hit, because the server stored what it was sent, and return the same fid.

Beyond the upload code, the fake collector server probably needs to keep slices it receives under the id it hands out, verify the assembled content against the digest, and report offsets. Once it does, the manual putFile seeding in the playback test becomes unnecessary, and I only update the comment to say the server keeps what it was sent. Other parts of the upload flow probably need a look too, so that the favourite waits on both the picture and the video uploads.

The tests should pin down the following:
- A fresh 300 KiB random video ends uploaded with a non-empty fid and no leftover video or picture resume entities.
- Adding the same content again uploads under the identical fid.
- For the refusal case, with network off at first and then wifi restored, a damaged copy leaves exactly two slices taken (offset equal to twice MAX_CHUNK_SIZE), status 3, and the favourite not uploaded.
- After restoring the original bytes and resending, the favourite becomes uploaded and the resume list is empty.

Small helpers will cover recording a unique video, adding it through FavoriteIpcDelegate, and reading the resume entities by reflection.